The data-binding classes for the list rows (healing class history, healing class, recommend, ask list) each import their binding helpers from a different package: bindingadapters, binding, app.binding, textbinding, adapter, textadapter and so on. The same helpers are scattered under inconsistent names, and rows can differ in how they set text. The bindings should all use one shared helper location and the standard text-setting behaviour, so every row binds the same way.

Right now HealingClassHistoryItemBinding2 imports BindingAdapters from bindingadapters and TextBindingAdapter from textbinding. In the dirty-flag branch guarded by 0x3L, it sets the icon through BindingAdapters.setImageUrl and fills tvDate, dateText, statusText and countText through TextBindingAdapter.setText. The sibling bindings do the same thing through other package paths. The cause is duplication: several copies of the same adapters sit under different names. I want BindingAdapters to come from util only, since RecommendItemBinding4 already imports it from there. For text I want androidx.databinding.adapters.TextViewBindingAdapter rather than a local text adapter.

I am not adding yet another wrapper for text because the data-binding library already provides setText. One detail: RecommendItemBinding2 calls checkNotNullExpressionValue on BindingAdapters, and that method belongs on Kotlin's Intrinsics, so I point that call there. The odd mapping of view names to data in this file (place name in dateText, title in countText) stays as it is. Before this is done I still need to check that util.BindingAdapters provides setImageUrl, setVisible, setSelected, setEnabled and setDimmed, and that no file still imports one of the old packages. A test should bind a row and confirm that each TextView shows the expected string and the icon loads.